The device GUI factory compares device classes using fully qualified names such as components.Producer, while elsewhere it uses plain names. Make these comparisons consistent and easier to read. Behaviour must stay the same: each device must still get its matching window.

In DeviceGUI.getInstance, a chain of else-if branches checks dev.getClass() and builds the matching window. The PrinterLX810 branch casts to the simple name. The Producer, Consumer and InOut branches spell out components.X.class in the equals check, yet cast to the plain name on the next line. That mix is noise. Since the casts already compile with simple names, those classes are probably imported or in the same package already. I still need to confirm the components imports, because dropping the prefix must not make the names resolve to a different class. I am keeping exact getClass().equals matching rather than switching to instanceof, because instanceof would also match subclasses and could change which GUI is chosen.

This is part of a wider cleanup. Other files get the same treatment: FullGUI drops a temporary variable, ConsumerGUI and InOutGUI drop the aux button variable, and RegisterPanel uses Integer.parseInt. Nothing else depends on this change. A test should check that each device type still maps to its GUI class and that the result is added to guis.